The answer-web and channel-launch flags can be read from user preferences, but nothing in the app can set them. Both always read false, and their own comments say no setting turns them on. Testers need a debug-menu switch for each one, so they can have the main page open the answer page's address and have partner-channel launches count as channel launches, without editing stored preferences by hand.

Today isAnswerWebEnabled and isChannelLaunchEnabled open the user prefs through PrefsHelper.openUserPrefs(AppHelper.getApplication()) and read ANSWER_WEB_KEY and CHANNEL_LAUNCH_KEY, with false as the default. SettingsManager has no way to write either key, which is why the doc comments say nothing turns them on. The debug menu switches need a setter to call, so I'm adding one per flag right after the two getters. Each setter opens the same user prefs, puts the boolean under the same key constant, and calls commit. Reusing the exact key and prefs file matters: if a setter wrote to a different store or key, the getter would keep returning false. I'll also update both doc comments to say the debug menu's switch sets the flag.

I still need to wire the debug menu switches to these setters and have them show the current getter value. That work sits in other files and needs a look there. A test should set each flag to true and read it back as true, set it to false and read it back as false, check that changing one flag leaves the other alone, and check that both still default to false when nothing has been written.